The home base settings tests leave two things uncovered. Nothing checks that when the base takes the phone's time zone, that zone is actually stored with the base's device record. A user who later opens the base's time settings would then see a stale or wrong zone. Separately, the "device removed from another phone meanwhile" setup is written out inline in this test, and the camera settings tests now need the same setup. Both tests should check these cases the same way.

Right now the home base time-settings step in HomeBaseSettingsTest only checks the time format, asserting that the base's "time_format" setting becomes 1. Nothing drives onGatewayTimeSettingZone or checks what ends up in the local database. To pin that down I set the JVM default zone to a fixed one, Asia/Kolkata, because its offset of 19800 seconds is unusual and cannot be mistaken for a default. Then I tap the zone row, wait for the answer, and assert that DBUtils' stored device info for HB00000001 reports getZone() of 19800. I restore the previous default in a finally block so a failure cannot leak the zone into later tests. That assertion expects seconds, so the stored value has to be in seconds. If the app code that saves the zone is missing or uses another unit, that still needs a look elsewhere.

The removal-refused test currently calls XMAccountController.deleteCameraSn itself, with a latch, a CustomNetCall and a 10-second await. The new camera removal test needs exactly this, with device type 2 instead of 1. So I move it into BackStack as a static removedMeanwhile(deviceType, sn) and call it here with (1, "HB00000001"). Copying the block would leave two versions to keep in sync. A shared helper keeps the meaning "another phone removed it" in one place and makes the test read as intent.

After the move, this file no longer uses CustomNetCall, Result, XMAccountController, CountDownLatch, TimeUnit or okhttp3.Call. Those imports go, and imports for DBUtils and TimeZone come in. The rest of the removal test stays as it is: tap remove, confirm the dialog, wait for the answer.